This file in package `o` is still written against a set of home-grown composer, modifier, applier, node and updater types and their method names. The rest of the module is moving onto the real Jetpack Compose runtime and UI types, and this file needs to follow. It should run on the real `Composer` from androidx Compose and keep its behaviour exactly: the same group keys, the same remember and invalidation rules in `rememberPolicy`, and the same skip, node-reuse and key-hash logic in `emptyStack`. Until it does, the local shim layer cannot be deleted.

Today `rememberPolicy` and `emptyStack` use `UiComposer`, `UiModifier`, `NodeApplier`, `UiNode` and `NodeUpdater` as they resolve inside package `o`, and they call a method-style API on them: `startGroup`/`endGroup`, `UiComposer.empty()`, `skipping()`, `compositeKeyHash()`, `currentLocals()`, `applier()`, `inserting()` and `applyToNode`. Other files are already switching their imports of these names from local shims to androidx types, so this file is probably going to stop compiling once the shims go away.

To keep the body readable and close to the other migrated files, I'll keep the local names and bind them with import aliases. `UiComposer` becomes `androidx.compose.runtime.Composer`, `UiModifier` becomes `androidx.compose.ui.Modifier`, `NodeApplier` becomes `Applier`, `UiNode` becomes `ComposeUiNode`, and `NodeUpdater` becomes `Updater`. Renaming every use to the real type names would work too, but it makes the change larger and harder to check against the other files that use the same aliases.

Then each call has to map onto the real `Composer` API. `startGroup`/`endGroup` become `startReplaceableGroup`/`endReplaceableGroup`, and the integer keys stay the same, because the comment says they identify the call's slot. The empty sentinel becomes the `Composer.Empty` companion value. `skipping`, `inserting`, `applier`, `compoundKeyHash` and `currentCompositionLocalMap` are properties on the real composer, so those become property reads. `applyToNode` becomes `apply(value, block)`. The rest I keep as it is: `changed`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd` and `endRestartGroup()?.updateScope`. The group nesting has to stay balanced. `rememberPolicy` opens its inner group only on the non-default branch and closes it after reading the remembered value. `emptyStack` closes its two groups after `endNode`.

The behaviour has to carry over. `alignmentChanged or flagChanged` must keep the non-short-circuit `or`, so both `changed` calls record their arguments. The skip test `(dirty and 0xb) == 2` must stay the same, with only `skipping` turning into a property. The key hash must still be written only when inserting, or when the remembered value differs.

A few things still need a look. In this file the applier check reads `!is NodeApplier` with no type argument. Another migrated file writes `NodeApplier<*>`, and Kotlin probably wants the star projection for a generic `Applier`. I also need to confirm that `UiNode.nodeFactory()`, `setModifier()`, `setKeyHash()`, `NodeUpdater.set(...)` and `ModifierMaterializer.materialize` resolve against the real `ComposeUiNode` and `Updater`. Those helpers may need their own adaptation elsewhere. The remaining files that import these names from `o` need the same treatment before the shim types are removed.

A test should cover these points:
- `rememberPolicy` returns the shared `defaultPolicy` for `ContentAlignment.defaultAlignment` with `forceEffect` false.
- It returns the same `AlignedLayoutPolicy` instance across recompositions when neither argument changes, and a fresh one when either one changes.
- `emptyStack` creates its node once and reuses it on recomposition.
- It skips when its modifier is unchanged.
- It produces a balanced slot table with no group-mismatch errors under the real runtime.